The log-writing task in LogWriteTask has an unused `Locale lit = Locale.ENGLISH` local in its run path, and the `java.util.Locale` import exists only for it. This is dead code that confuses readers and draws compiler and IDE warnings. Please remove it without changing log output.

In the run method of LogWriteTask, the file name is built from `logFileWrapper.fileNamePrefix`. In single-file mode it is the prefix plus ".log". Otherwise it is the prefix, then the day from `dayFormat`, then ".log". The log line comes from `timeFormat` plus the level, file, line, function, thread id, tag and message. Between those two steps the method sets `Locale lit = Locale.ENGLISH`, and nothing reads `lit`. The formatters are already built on `logFileWrapper`, so any locale choice belongs where they are constructed, not in this local.

I am deleting the variable and the `java.util.Locale` import that only it uses. I am not trying to pass the locale into the formatters. That would be a change in behaviour, and this task is only about removing dead code. Output stays the same: the same file names and the same line layout, including no space between the thread id and the tag. A test can write one entry in single-file mode and one in daily mode, then check the file names and the line format. Those checks should pass unchanged.